Two helpers in the device-information code misbehave. The timestamp from getDateTimeStamp uses a 12-hour clock, so afternoon times cannot be told from morning ones and values do not sort or compare correctly. canExecuteCommand reports success as soon as a process launches, even if the command fails. It should report true only when the command actually succeeds.

getDateTimeStamp builds its 14-digit, day-first string with the pattern "ddMMyyyyhhmmss". In SimpleDateFormat, lowercase hh is the 1–12 hour and there is no AM/PM marker, so 14:05 and 02:05 produce the same digits and midnight comes out as 12. Switching to HH gives the 0–23 hour. The length stays 14 digits and the English locale stays as it is. A test with a fixed afternoon time should pin the hour field.

canExecuteCommand calls Runtime.exec and returns true right away, ignoring the exit status and leaving the Process running. I will keep the Process, call waitFor, and count success only when the exit code is 0. I will destroy the process in a finally block whenever exec returned one, so nothing is leaked, including when waitFor is interrupted. Any exception still gives false. One edge case: waitFor blocks until the command exits, and a command that writes a lot of output without anyone reading it could stall. Callers should probably be checked for that. Tests should cover a command that exits 0 (true), one that exits nonzero (false), and a missing binary (false).